The view-building method in ModelView that creates atoms for every view of the document keeps two working lists under the opaque names TList and TList2. One holds scroll-like atoms that must be initialised after all views exist, and the other holds chart atoms that are created after the rest of a view's atoms. The names say nothing about what the lists hold, so readers keep going back to the trailing comments to tell them apart. I want these lists to have descriptive names that state their contents, with no change in behaviour, so the method is easier to read and maintain.

Right now the method declares TList as an ArrayList of Atom with a "scroll" comment, and TList2 as an ArrayList of ChartAtom with a "chart" comment, initially null. For each view, TList2 is reassigned to a fresh list. Any atom whose class is exactly ChartAtom is added to it and skipped for the rest of the loop body. After the per-view atom loop, each chart is created with createWindowAtom on either m_contentLayout or pPage, depending on m_bIsMenuBar and GraphicLib.s_bTabViewStatus. TList collects Scrollable, LocAddr, DBGridEx, MatrixScrollAtom and ExtensionScrollAtom atoms across all views. Once the outer loop ends, initAtom is called on each of them. The only real problem is legibility: the names hide what each list is for.

I'll rename them to alScrollAtoms and alChartAtoms. The "al" prefix matches the Hungarian-ish style the file already uses (m_obj, p, b), and the nouns state the contents. I'm keeping the trailing comments because they cost nothing. I considered going further, for example extracting the chart creation or the scroll initialisation into helper methods, or collapsing the repeated isClassOf branches. That would touch control flow in a long, fragile method, and it isn't what was asked. A pure rename keeps the risk close to zero.

The rename has to cover every use inside this method: both declarations, the per-view reassignment of the chart list, the add inside the ChartAtom check, the five add calls in the scroll branches, the indexed loop over charts, and the final for-each that calls initAtom. The lists are local variables, so nothing outside the method can refer to them. Still, I'll grep the file for any leftover TList or TList2, in case a later part of this method mentions them. The chart list is still null before the first view and is reset per view. The scroll list still spans all views. Neither of those changes.

No new test logic is needed. Existing behaviour should hold: charts are still created after their view's other atoms on the same parent page, and scroll-like atoms are still initialised only after every view has been built. A successful compile plus any existing view-construction checks are enough to confirm the rename is complete.